When the global loading view becomes visible, it re-adds its extra view and sets that view's size to fill the parent. In doing so it changes the loading view's own size in its parent's layout, so the loading view ends up mis-sized. The extra view should fill the loading view while the loading view keeps the size its parent gave it.

In the visibility handler, when the new visibility is VISIBLE, the code removes mExtraView, takes a layout params object, sets its width and height to MATCH_PARENT, and adds mExtraView back with it. The object comes from getLayoutParams(), which is the params this GlobalLoadingView itself holds in its parent. Setting MATCH_PARENT on it overwrites the loading view's own width and height. The same object also ends up shared between the parent and the child. Any later change to either view's params therefore leaks into the other.

My fix is to use generateDefaultLayoutParams(), which gives the child a fresh ConstraintLayout params object. I prefer it to copying getLayoutParams(), because a copy would keep parent-specific fields that mean nothing inside this ConstraintLayout. One thing still needs a look: a MATCH_PARENT child of ConstraintLayout without constraints may not lay out as expected, so I should check how mExtraView actually renders. A test should show that the loading view's own params keep their width and height after it becomes VISIBLE. It should also show that mExtraView holds a separate params object whose width and height are MATCH_PARENT.